AdUnit exposes the same two facts under many names: name and eventSuffix both return eventName, and isEnabled (a property and a function) and shouldLoad() all repeat enabled. Callers use these names inconsistently. Give AdUnit one accessor for each fact so usage is uniform and easier to follow.

AdUnit has two real properties, id and eventName, plus enabled, which is true when id is non-empty. On top of those it carries aliases. name and eventSuffix return eventName. The isEnabled property needs @get:JvmName("isEnabledValue") so that it can coexist with the isEnabled() function, and shouldLoad() also returns enabled. The loaders pick different spellings. The load loops use isEnabled, isEnabled() or shouldLoad(), and the "time_" event names are built from name or eventSuffix. All of these yield the same value, so reading the code gives the false impression that they differ. I am keeping eventName and enabled because the constructor and the core check already use those names, and I am deleting every alias, including the JvmName workaround.

Every caller has to move to the kept names. That covers AdUnitFormatter.format in this file, AdManager, AdLoadLoopCoroutine, AppOpenManager, the banner loader, the load and impression callbacks, and isAvailable. A grep should confirm that no other callers remain, including any from Java that may have used isEnabledValue. Behaviour should not change. A test should pin down that an empty id means disabled, and that format produces "eventName - id".